In the knife inspect blending code, the sampled inspect pose arrays are named `rotation2` and `position2`. The names say nothing about what the values are, and they are easy to mix up with the base `rotation` and `position`. Give them descriptive names without changing any behavior.

When an inspect is active, the current `rotation` and `position` arrays are cloned. The code then samples the inspect animation's rotation and position tracks at `time`, which is `inspectTime` modulo the inspect length, with the length floored at 0.1f. It lerps each of the three components toward the sampled values by `inspectBlend`. The sampled arrays are called `rotation2` and `position2`. Inside the loop they sit right next to `rotation` and `position`, so it is easy to read or edit the wrong one. The suffix also hints at a second model or a second state rather than the inspect track.

I'll rename them to `inspectRotation` and `inspectPosition`, which match `inspectTime` and `inspectBlend` nearby. I'm only renaming locals. The sampling calls, the clone, the modulo and the blend formula stay exactly the same. Both variables are declared in this block and used only in the loop, so nothing else needs updating. Behavior is unchanged, so existing rendering output should be identical and no new test is needed.